The response models, ArticleInfoResponse among them, have their JSON field names bound through an unclear @asa(a = ...) annotation instead of Gson's standard one. Their field names need to map through Gson's own mechanism, so the models read clearly and stay correctly mapped to the server's JSON keys.

ArticleInfoResponse maps error, msg, articleData and authorData onto the fields error, msg, articles and authors. It does this with an annotation named asa that has a single member a. The name tells a reader nothing, and whether the JSON layer honours it is unclear. Two of those keys, articleData and authorData, differ from their Java field names. If the mapping is not applied, the article and author lists probably come back empty or null. I am switching to Gson's SerializedName with the same key strings, so the wire format stays exactly as it is. I am not renaming the fields to match the keys, because callers use the getters and the current names read better.

The same swap is needed in every model that uses asa: Author, Track, TopTracksResponse, TokenResponse, CategoryResponse and NewTracksResponse. Each needs the import. A test should deserialize a sample ArticleInfoResponse payload and assert that the articles, the authors, the error code and the message are all populated.